Several bottom sheets import the Material BottomSheetDialogFragment and BottomSheetDialog under aliases such as BaseBottomSheetDialog, ContentDialog and SheetDialog. The aliases hide which Material classes these sheets really extend and cast to, and they differ between files. Readers and searches expect the real class names. The sheets should use the Material names directly, and their behaviour should stay exactly the same.

PlanDetailsFragment extends BaseBottomSheetDialog, which is an alias for Material's BottomSheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to ContentDialog, an alias for BottomSheetDialog, and installs a BottomSheetShowListener(8). The alias names suggest custom types, so a search for BottomSheetDialogFragment subclasses misses this class. The same pattern runs through TopNavBottomSheet, PrimeBlockerBottomSheetDialogFragment, AIPodcastBlockerBottomSheetDialogFragment and UpgradeBottomSheetFragment (which uses SheetDialog), while TrialSheetBottomSheet extends BaseViewBindingFragment and uses only the ContentDialog alias for its cast. I also need to find any other files that use these aliases.

I import the two classes plainly and replace each alias at its use site. I could have added a shared typealias, but that only moves the indirection somewhere else. Plain imports are the clearest choice. This is a pure rename at compile time, so the cast, the show listener and the saved-state handling all stay the same. One edge case is a file that already imports or declares a BottomSheetDialog of its own, which would clash. I still need to check for that. Comments that say "ContentDialog" go out of date too. No new test is needed beyond a build and a check that each sheet still opens and expands as before.